The personal-centre screen needs its own "我要报料" (tip-off) panel. It should offer the same recording and upload behaviour as the complaint screen, plus buttons that open the audio, video and image boxes. Today the recorder only works inside the complaint activity, so none of this can be reused.

TouSuRecorder holds a TouSuActivity reference and only accepts one in its constructor. It uses the activity for findViewById, for InterviewDB.getInstance and for building intents such as the PhotoListAct one in openFileList. openFileList is private, so a subclass cannot open the image, audio or video list from its own buttons. What the class really needs is any Activity. I'll widen the field and constructor parameter to android.app.Activity, which lets a subclass built with UserSpaceActivity reuse initial() and the existing onClick for recording. I'll also make openFileList protected. Copying the recorder into a second class would duplicate the upload logic, so I won't do that.

If any remaining code in TouSuRecorder calls TouSuActivity-specific members through context, it will no longer compile. I need to check for that and route such calls through the standard Activity API. Existing callers that pass a TouSuActivity still work unchanged. The subclass overrides initial() and onClick; for ids it doesn't handle it falls back to super. A test should confirm the complaint screen still records, and that the three box buttons on the user space screen open the correct file list.